The generated factory for ItemSyncStatusInteractor has provider fields but no constructor that fills them and no static creation entry point. The dependency graph therefore cannot build the factory with its three dependencies (schedulers, item observer repository, sync status cache repository), so the interactor cannot be injected. The factory needs to be constructible like the other factories.

Today the factory declares provider fields for AppSchedulers, ItemObserverRepository and ItemSyncStatusCacheRepository. Its get() passes each provider's value into newInstance. Nothing assigns those fields, though, and there is no way to make the factory with its providers. Component code probably calls a static create with the three providers, as factories of this style usually expect. That call would have nothing to resolve to, and if an instance could be made some other way, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create that just delegates to the constructor. That keeps the usual factory pattern, so callers need not depend on the constructor directly. The parameter order must match the graph's call site, which still needs a look. The fields are not final, and I'll leave that alone. A test should build the factory through create with stub providers and check that get() returns an interactor built from exactly those provided values.